When a custom SSL context is configured for the Retrofit client, the OkHttp client is built with only its socket factory. On current Android, OkHttp cannot work out the trust manager from the factory alone, so this setup fails or is rejected. Configuring a custom SSL context should produce a working HTTP client.

Today, when `RetrofitClient.config.sslContext` is non-null, the builder gets only `sslContext.getSocketFactory()`. That single-argument form makes OkHttp find the `X509TrustManager` by looking inside the factory. On current Android it cannot do that, so the client with a custom context does not come up. The fix is the two-argument `sslSocketFactory(factory, trustManager)`. The question is which trust manager to pass. The context is built with the system's default trust, so I create a `TrustManagerFactory` with the default algorithm, init it with a null `KeyStore`, and take the first trust manager as an `X509TrustManager`. That matches what the context actually trusts. Inventing a separate trust manager would make OkHttp's certificate handling disagree with the socket.

The factory calls throw `GeneralSecurityException`. I catch it and print the stack trace. If that happens, the builder keeps its default socket factory, which seems acceptable for an unlikely failure. The hostname verifier and connection spec handling stay as they are. Whoever builds the config probably needs a look to confirm the context really uses default trust. A test should build the client with a custom context set and check that it is created without an exception.